The message tables in app.util look up the SDK's localised texts through DocumentReaderController, the large reader controller. Code that only wants a localised string ends up tied to that class. The lookup should be reachable from shared helper code like StringResolver, so the message code no longer depends on the controller.

Right now DocumentReaderController.getLocalizedString reads the bundled string with context.getString(id). If a localizer is present, it turns the id into its resource entry name and returns the localizer's JSON value for that name when there is one. A JSONException escapes unchecked through sneakyThrow. Nothing in this logic needs the controller, so I'm moving it into its own LocalizedStrings class. The controller method stays as a thin delegate for existing callers. In StringResolver, the file that already holds the encoder and join helpers, I'm adding localizedString, which forwards to LocalizedStrings. That gives app.util code a shared helper to call instead of the controller.

The behaviour has to stay exactly the same. With a null localizer, or with no key for the entry name, the caller gets the default string. If a key exists, its value wins. A JSONException is still thrown unchecked. ErrorMessages and ResultMessages stop importing the controller and call the new helpers instead. Tests should pin down those three cases and check that the controller's method still returns the same results.